The members injector for ShareDialogFragment still talks about a "presenter" everywhere: its class comment, its provider field, and its constructor and factory parameters all use that name. The value it actually fills in is the fragment's messageQueue field, typed as DeltaChatMessageQueue. The mismatch makes the class misleading to read and debug, so its wording should match the field it injects. Behaviour should stay exactly as it is.

Today ShareDialogFragmentMembersInjector holds a Provider<DeltaChatMessageQueue> named presenterProvider. In injectMembers it checks for a null instance and assigns presenterProvider.get() to instance.messageQueue. The class comment also says it sets ShareDialogFragment.presenter. The fragment field is messageQueue, though, so "presenter" is a leftover name. Anyone reading the comment would look for a presenter field that the assignment itself never touches.

I'll rename the field, the private constructor parameter and the parameter of the static create method to messageQueueProvider, and I'll fix the comment to name ShareDialogFragment.messageQueue. The rest stays as it is: the null check with its message, the assert, the fresh get() on every injectMembers call, and the public signature apart from the parameter name. Since create's parameter name isn't part of the call contract, callers of create probably need no edits, but I'll still grep for "presenter" around the share dialog to catch other stale mentions. I won't change the field type or add a second provider, because the point is only the naming. A test would only need to confirm that injectMembers still sets messageQueue from the provider and still throws on null.